The favorite-delete confirmation dialog is built through one-letter LovelyStandardDialog calls (d, g, b, a, e). No one can tell which sets the title, the message, a button or shows the dialog. Other dialogs in the app have the same problem. The builder calls should read clearly, and the dialog's look and its confirm-before-delete behaviour should stay the same.

Today FavoriteDeleteListener.onClick builds a LovelyStandardDialog with a white 32dp warning icon. It chains d and g with colour resource 2131099673, then b and a with the title and message strings. It then calls b with OK and a FavoriteDeleteConfirmListener, a with "no" and a null listener, and finally e. The same single letters mean different things depending on their arguments: b(String) is the title, while b(int, listener) is the positive button. That makes the code easy to misread. I am replacing them with setTopColorRes, setButtonsColorRes, setTitle, setMessage, setPositiveButton, setNegativeButton and show, and the call order and arguments stay exactly as they are.

The raw resource id 2131099673 is probably a colour. Elsewhere R.color.colorPrimary and R.color.colorSukses are used by name. Mapping this number to a name would need checking, so I leave it as it is. The sibling listeners, DeleteClickListener and TagihanReminderMenuListener, and the fragments TagihanInputFragment and FragmentSupport get the same renaming. FragmentSupport also has a lone a(icon) that becomes setIcon, and there are Realm and DialogPlus calls that need the same treatment. A test should confirm that deletion still runs only from OK, and that "no" does nothing.